When a sticker that is already in the best-stickers list is picked again, the best-stickers texture can show the sticker twice, or otherwise not match the list. The texture should always reflect the final list after the sticker is moved to the front.

Right now, when `i != 0`, the code puts `data` at the front of `screen.gdxGame.bestStikers` and calls `UpdateBestStikersTexture` straight away. Only after that does the following block remove the old copy at `i + 1`, which the insert has shifted down by one. So the texture is built from an in-between list. That list still holds the duplicate and has one more entry than it should. The texture is not rebuilt once the duplicate is gone, so what is drawn and what is stored disagree until the next update happens.

The fix is to call the texture update once, after both the insert and the removal, guarded by the same `i != 0` check. That way nothing is rebuilt when the sticker is already first. I could instead add a second call inside the removal block, but that would rebuild the texture twice in one step. It would also still do a wasted build on the in-between list. A test should pick a sticker that already sits further down the list. It should then check that the texture is built from a list with no duplicate, and that nothing is rebuilt when `i` is 0.